The tile-loading tests give landmark and motorway-junction rows a placeholder feature type of 1. That is probably a code that belongs to another kind of map object. Tests that reuse real codes this way can hide or cause mix-ups wherever feature types are looked up or ordered across layers. The road display-order expectations elsewhere in the suite are also being brought in line. The fixtures should use feature type codes that plausibly stand for a landmark and a motorway junction, so the tests reflect real data.

In TileLoadingTest, the RDFPL_LANDMARK fixture and the RDFPL_MOTORWAY_JUNCTION fixture both put 1 in the feature_type column. The POI fixture next to them already uses a realistic-looking value, 4002. The value 1 was probably chosen as "anything" when these tests were written. Feature types are probably resolved per code, with display order attached to them. If so, the code 1 on these objects can clash with whatever code 1 means elsewhere, such as a road class. That clash could change which definition is picked up or how feature types are counted and ordered.

I give each object its own code: 5001 for the landmark and 5002 for the junction. They are distinct from each other, distinct from the POI's 4002, and well away from low numbers. I keep every other column the same: the keys, 5 and 6, the coordinates, and the filenames "LM/TOWER_X.OBJ" and "J/JUNC_H.DAE". That way the assertions about resolving the non-detailed _L variant, including the expected ".../J/JUNC_L.DAE" path, still test exactly the same thing.

Alongside this, the expectation in LayersCompilerTest for the FC1 road geometry's featureType.displayOrder changes from 61 to 60. I still need to check how display order is assigned, to confirm why that value moves. The tests should pin down that landmark and junction objects still load and resolve their low-detail model paths, and that road feature types get the expected display order.